The shared date/time helper class is named DateUtils2, and the "2" suffix suggests a duplicate or temporary copy. Give it the plain DateUtils name and update every caller, so the codebase has one clearly named date utility with unchanged behaviour.

The helper in com.veldafen.guardcloud.utils is currently declared as DateUtils2. It is an abstract class that provides currentTimeMillis, formatNow, diffTime, parseDefaultDate and parseDateWithPattern. Most callers reach it through an import of that name. In TaskActionFeedbackFragment, for settings "2" and "3", DateUtils2.currentTimeMillis() is compared against activityFeedbackDeadline, and a missing deadline counts as 0. The plan is a pure rename with no new API. I rename the class declaration and file to DateUtils and keep every method signature as it is, so each call site only needs its import and qualifier changed.

The other callers are CacheCleaner, CheckBoxAgreement, PrivacyDialog, MainActivity, LogUtils, PushDefenseTaskCopyActivity, LinearItemLayout and SubmitFlightCertificateActivity. They change in the same way. Before renaming, I need to check that nothing named DateUtils already exists in that package or is imported elsewhere, for example android.text.format.DateUtils. A clash there would break resolution or silently point a call at the wrong class. I will also search the project for remaining "DateUtils2" references, including in reflection or ProGuard rules. No test should see any behaviour difference. The feedback-deadline comparison and the 800 ms click debounce should work exactly as before, and a compile is the main check.